The "Name Tweaks" entry in the mod's settings screen has an on/off switch but no settings page. Its individual options cannot be reached from the GUI: ping on name tags, ping colouring, showing your own tag in F5, and a clear background for that tag. Users should be able to open Name Tweaks like the other modules and toggle each of these options there.

In LVRScreen sidebar entries are registered through add(), which takes a panel factory, an enabled getter and a setter. "Name Tweaks" is the odd one out: it passes null for the factory. It gets the sidebar switch for lvr.nameTweaks but has nothing to open. Its neighbours, such as Low Fire and Nick Hider, all pass a Panel::new constructor reference. The fix here is to import the new NameTweaksPanel and pass NameTweaksPanel::new in place of null, leaving the enabled getter and setter exactly as they are.

The panel itself is a BasePanel subclass with four LVRToggles that write straight to the NameTweaks setters. A factory is the natural slot for it, and building widgets inline in the screen would be the wrong place. I should confirm that the screen treats a non-null factory the same way for this entry as for the others, and that the sidebar order and positions stay unchanged. Existing tests click sidebar coordinates, so any shift would break them. A test should open the Name Tweaks entry and check that flipping a toggle changes the module's matching flag.